When an order list request fails, the order screen stays stuck. Further refreshes are silently ignored, and a failed next page leaves the load-more footer spinning with the page counter already moved on. A failed load should be retryable, by refreshing or by tapping the footer, without skipping a page.

In OrderFragment, refresh() only sends a request when inLoading is false, and that flag is cleared in onOrderList. onOrderErr only shows the message when the order state matches, so after one error inLoading stays true and every later refresh is dropped. The page counter has probably already been bumped for a load-more request, so a failure also leaves page one ahead. That would skip the failed page on the next attempt, and the adapter never leaves its loading state. My fix is to clear inLoading at the top of onOrderErr. When page > 1, I step page back and call mAdapter.loadMoreFail() so tapping the footer asks for the same page again. A first-page failure needs no rollback. AfterSaleHistoryFragment gets the same rollback in its onOrderErr.

I also call showRootSuccessView() when a non-cart result with data arrives, so a list that recovers after an error view shows its content again. I clear the flag before the orderState check because a mismatched state still ends the in-flight request. Tests should check that refresh works after an error, that page returns to its previous value after a failure above page 1, and that page 1 is untouched when the first page fails.